The second-phone caller ID screen still uses the old confirm dialog, the old app-name helper and the old per-entry validity check. The sibling number list screen is moving to the shared Rx confirm dialog and to filtering second phones on whether they are active. Bring the caller ID selection screen in line. It should offer the same numbers the number list offers, and its subscribe prompt and "no number" description should behave as before, using the shared helpers.

Today SecondPhoneCallerIdNavFragment builds its list of selectable caller IDs from JTProfileManager's second phone list. It keeps entries that pass isValidSecondPhone() and have a non-empty phoneNumber. The companion number screen is switching its filter to it.isActive. If this screen kept the old predicate, the two screens could disagree about which numbers exist, so one could show a number the other hides. I'll use isActive here too and leave the non-empty phoneNumber filter in place, since the `!!` later depends on it. Whether isActive and isValidSecondPhone really differ for edge cases, such as expired or pending entries, still needs a look in the model before I assume the lists match exactly.

The subscribe prompt uses ConfirmDialog.Builder with setPositiveButton and show(). The rest of the chain depends on show() returning a boolean stream that gets filtered on true and then flatMapped. RxBasicConfirmDialog.Builder offers setTitle, setMessage, setPositiveButtonText and build().request(). I expect request() to emit the same confirm boolean, and the other screen uses it with doOnNext on a Boolean Observable. So the filter { it } and flatMap stay unchanged. The other screen sets a button color while this one never did, so I'll leave that out.

AppUtils.getAppName(context) feeds the caller_id_desc_no_number string when no valid numbers exist. I'll switch it to MtcDelegate.getAppName(context) with the same arguments, and drop the AppUtils and ConfirmDialog imports. Tests should pin down three things. The caller ID list should equal the active second phones that have numbers. Confirming the subscribe dialog should proceed to the subscription flow, and cancelling it should emit nothing. The empty-state description should still include the app name.